Photo gallery cards in the recycler can show the wrong picture, or flicker between pictures, when views are recycled while scrolling. A card should only ever display the image for the item it currently holds, with no stale results from earlier loads.

Right now loadImage() fires a Glide bitmap request for mItem's URL each time it is called and keeps no handle to it. When a holder is rebound to a different item while an earlier request is still in flight, the old request can finish later. Its listener and target then push the old bitmap into the same imageView, and the progress/image/error helpers flip visibility for a request that no longer matters.

I'll keep the Target<Bitmap> that the request returns in a private field on the holder. At the start of each load I'll clear the previous one through Glide.with(context).clear(), which cancels it and releases its resources, before starting the new request. Clearing with the exact target we started is more precise than clearing the ImageView, because the load goes through a custom listener and target chain. On the first load the field is null and nothing is cleared. A test should rebind quickly and check that only the last item's image and visibility state stick.